Blocking a call fails on Android 9 and later: ending the call needs ANSWER_PHONE_CALLS, which the app never asks for. The call-log permission request on the home screen and before registering should include it wherever the platform has it, so blocked calls can actually be hung up.

Today PERMISSIONS_LOGS in Constants lists READ_CALL_LOG, WRITE_CALL_LOG, READ_PHONE_STATE and CALL_PHONE. When the overlay's block button or BlockCallDialog ends a call, TelecomManager.endCall requires ANSWER_PHONE_CALLS on newer Android, and it is never granted, so the call probably throws a SecurityException instead of hanging up. ANSWER_PHONE_CALLS only exists from API 26 (O), so I don't want to request it on older devices. I'll append it as the last element and trim the array with Arrays.copyOf to 5 or 4 entries depending on Build.VERSION.SDK_INT. That keeps a single constant every caller already uses, so I don't need a second array or a static block. The order matters: it must stay last for the trimming to drop it, and the doc comment should say so. I need to check that java.util.Arrays is imported and that the manifest declares the permission.

For the test, CallBlockingTest gets a TelecomManager shadow whose endCall throws a SecurityException unless ANSWER_PHONE_CALLS is granted, matching Android 9 and later. setUp grants Constants.PERMISSIONS_LOGS, so blocking succeeds only if the constant now carries the permission.